The response parsers used by fetchCustomers and getUserIds have generic names, IdResponseParser and ModelResponseParser, that don't say which endpoint's data they parse. Readers have to open each class to learn that one handles customers and the other favorites. The names should make the pairing obvious.

fetchCustomers passes CustomersUrlCallable.create(id) together with IdResponseParser.create(id) to requests.get. getUserIds passes FavoritesUrlCallable.create(userId) together with ModelResponseParser.getInstance(). Each URL callable's name matches its endpoint, but the parser names describe shape ("Id", "Model") rather than purpose. The class docs show that one parser delegates to ApiClient.parseCustomers and the other to ApiClient.parseFavorites. I'll rename them CustomersParser and FavoritesParser so each pairs visibly with its URL callable.

I'm renaming rather than merging them because they differ in kind. One carries a fixed int value and is built through create(value). The other is a stateless singleton behind getInstance(). Their behaviour stays the same: same constructors, same factory methods, same delegation. Only the class names, the INSTANCE type and the files move. Both call sites here need the new names. Any other references, such as tests or other users, probably need the same update and still need a look. A compile is the main check, and existing parser tests should pass unchanged.